The "chat already exists" dialog crashes when the other user's name is an empty string, because the initial-letter badge can't be computed. Avatar loading is also tied to the host context, not the dialog's lifecycle, so it can outlive a dismissed dialog. Both should behave gracefully.

Right now ChatExistsDialog fills tvFirstCharName with user.name?.get(0)?.toString() ?: "". A null name falls back to an empty string, but an empty name reaches get(0) and throws IndexOutOfBoundsException. The comment above even calls this out. Switching to firstOrNull() covers both cases: null and empty names end up as an empty initial, and no exception is thrown. I'll also update the comment to match.

For the avatar, Glide.with(cont) ties the request to the Context (probably the hosting activity). A load that finishes after the dialog is dismissed would then touch views the dialog no longer owns. Glide.with(this) scopes the request to the fragment, so Glide cancels it when the fragment goes away. I'm keeping the surrounding context?.let check and using cont for everything else in that block. A test should cover an empty name and a null name, both giving an empty initial with no crash.